When reporting a PK prop use to the server fails, nothing happens, so the prop count shown on the client can drift from the server's real count. On a failed report, the client should resync the counts from the server so the display stays accurate.

ConsumePkProps returns early unless isForcedShowed is set. Otherwise it sends the prop consumption to the server with a callback whose onFailure is empty. Whatever the client did locally around the report stays as it is when the request fails. The displayed count can then disagree with the server until some later sync happens. Treating the server as the source of truth on failure is the simplest fix. There is already a SyncPkPropsNum(handler, context) routine, so I'll call that from onFailure instead of trying to roll back local state by hand.

The anonymous callback needs the context, so context must become final, as handler already is. Status and msg are not checked, so every failure triggers a resync. A test should show that a failed consume leads to one sync call, and that a successful consume does not trigger a sync.